Many public methods of SignetCossApi have parameter names and docs that don't match the values they carry. Examples: "biometricType" where a PIN goes, "text" or "sn" where a sign-job or image id goes, "appId" where a user id goes, and "port" on cossCreateSSLChannel where a channel flag (2 or 4) is meant. Integrators read these names in their IDE and pass the wrong values. The wanted outcome is that every parameter name, Javadoc tag and inline comment describes what is actually sent. Signatures, types, argument order and behaviour stay exactly as they are.

SignetCossApi is a thin facade. Each public method takes Context plus a few strings or enums and a callback, then forwards them in the same order to CossApiCore. Most methods go through the cached coreInstance. A few call CossApiCore.getInstance() at call time: the refusal, authorization and auto-sign methods, and the static cossCreateSSLChannel. The forwarding is correct. What is wrong is the vocabulary. cossReqCertWithPin calls its second string biometricType. cossSign calls the job identifier text. cossGetSignPic calls the image id sn. cossQueryAuthorList calls the user identifier appId. cossCreateSSLChannel documents an int port that is really a flag.

The names probably drifted as the backend contract changed while the facade kept its first naming. Most parameters are Strings, so nothing in the compiler catches a mismatch, and the facade is where integrators look. I still need to check CossApiCore's parameter names for each method so I copy the real meaning rather than guess it. Going by the intended contract, these are the fixes:
- certificate requests take authCode and pin
- signing takes signJobId or pin
- refusal takes signJobId and reason
- auto-sign takes userUniqueId, pin and endTime
- authorization takes name, mobile, endTime, usernameKeyword, businessId and authorizerId

I'm only renaming; I'm not adding wrapper types or new overloads. Stronger types would catch a swapped PIN and job id at compile time, but they would break every caller. Deprecated overloads with new names would double the surface for no behaviour gain. Java binds arguments by position, so renaming keeps source and binary compatibility completely. Every type and every argument position stays the same, including int interval on cossSetAutoSignTime and int flags on cossCreateSSLChannel. The forwarding stays as it is too: coreInstance where it is used now, CossApiCore.getInstance() where that is used now.

The comments need the same care, because several now lie:
- The cossSetAutoSignStatus note says it takes its own appid, separate from the one given to getCossApiInstance. That is no longer true, since the parameter is a user id, so I drop it.
- The cossSetAutoSignTime note contrasts its int interval with a String interval on cossSetAutoSignStatus. That second parameter is now endTime, so the comparison is gone and the note goes.
- The cossAuthorizeSign note says no userUniqueId is taken, but the method now takes one, so it goes too.
- The cossSignFromClient comment talks about image bytes and format. I reword it to data and declared type to match signData and dataType.
- The cossCreateSSLChannel Javadoc gets @param flags, described as a channel flag of 2 or 4.
The comments that remain still hold: the getInstance lookup in cossSetSignJobIDRefused, the unchecked list in cossBatchSign, and the static note on cossCreateSSLChannel.

There is one edge case I can't fix from here. Callers who followed the old names may already be putting, say, a biometric type string where a PIN belongs. The rename doesn't change what they send; it only makes the mistake visible. Sample apps and integration docs that quote the old names probably need updating too, and that still needs checking.

Parameter names aren't observable at runtime unless classes are compiled with parameter metadata, so a test should pin down forwarding rather than names. With a mocked or spied core, I'd call each facade method with distinct sentinel values and check that the core gets exactly those values in the same order. That covers the getInstance paths and the static SSL channel method, with flags passed through unchanged. It guards against an accidental swap during the rename.